Publishing has gaps in coverage that let regressions through unnoticed. Nothing checks that the corporate feed hides the "new message" action from a user who may not publish there; today that user could be offered a writer that can only fail. On large landscape screens, two flows are also unverified. One is writing a comment from the post opened in the right pane. The other is attaching a picked file in the publish dialog. Each should produce the right post in the store and, for the comment, show it under the post. These need regression tests.

The publish tests cover the phone layout well: writing a post, rejecting an empty one, commenting through the long-press menu and attaching a camera photo. Nothing covers who is allowed to write, and nothing runs the publishing flows under the tablet layout. On a tablet the post opens in a right pane instead of a separate screen, and the publish form appears as a dialog over the main activity. Those are different view hierarchies from the phone ones, so the existing tests say nothing about them.

The permission case is simple. I sign in as bob@belrirex.test, who is probably a fixture user without publish rights on the corporate feed. I open the feed from the menu and wait for "Welcome to the new intranet!" so the list is loaded. Then I assert that the new_message text is not shown. Waiting for the post first matters. Otherwise the assertion could pass just because the screen has not finished building.

The tablet comment test is the delicate one. Under the xlarge-land qualifier, tapping the post should fill content_frame_right, and I wait for that and for the existing "Great news" comment. The write button there is the footer under the post's comments, so it only exists once the list is scrolled down. I scroll by calling setSelection on the pane's list to the last position rather than hoping the footer is already laid out. I also search for new_message inside the pane only, not the whole activity. On a tablet the feed on the left can carry its own new_message button, and a search of the whole screen could tap the wrong one and produce a top-level post instead of a comment. That needs the android.view.View import for the pane. The test then pins down two things. The stored post has ParentEventUrn "syncrum:event:101", which is probably the welcome post. The comment text also appears in the pane afterwards.

For the file attachment, I open the publish form from the feed and wait for fileButton. Then I tap it and btn_attach_file, and pick "budget.png" with a few bytes. Waiting until img_attached is actually shown confirms that the picked file reached the dialog before I submit. I call write on the main activity, because the dialog lives there rather than in its own activity. The assertion checks that FilesCount is 1 and the preview name equals "budget.png" exactly. Unlike the photo test, where only the ".jpg" ending can be relied on, the picked name here is fully known.

These tests lean on helpers such as TestApp.pick, shownView, shown and findText scoped to a view. I still need to confirm that each of them behaves as I assume under the xlarge-land configuration. The tablet flows may also expose app-side problems. The sibling work on the tablet downloads dialog, which now holds on to the download object before removing it, is a sign that the tablet paths have had less exercise.

The tests should pin down the visible outcome and the stored data rather than internal calls. That means the action is absent for someone without rights, the comment carries the right parent, the attachment carries the right name and count, and the new comment shows up in the right pane.